In the login helper class, the static presenter field is named `LoginImPresenter`, exactly like its type. This makes calls like `LoginImPresenter.getTimSig()` read as static calls on the class. Separately, `saveLoginImInfo` takes a parameter called `infoBean` that is really the user's IM id. Rename both so the code says what it does, with no change in behaviour.

In this class the static field holding the IM presenter is spelled `LoginImPresenter`, the same as the presenter type. In `loginJChat`, the lines that create it and call `getTimSig()` therefore look like references to the type, not the instance. Java sorts this out, but a reader has to stop and work it out. I'll rename the field to lowerCamel `loginImPresenter` and update its two uses in `loginJChat`. In `saveLoginImInfo(String infoBean, String userSig)`, the first argument is a plain String that gets passed to `setUserImId`. The name `infoBean` is probably left over from the neighbouring method that takes a real bean. Calling it `userImId` matches what is actually stored.

Both renames stay inside this class. The field is private and parameter names are not visible to callers, so no call sites break. SplashActivity has the same field-named-like-type pattern, and the same rename belongs there so the two read alike. There is no behaviour to test. A compile plus one login that still fetches the Tim signature and saves the IM id and sig is enough.